When the server returns a session with no banners, the home screen crashes while building the banner strip, because it always reads the first title. With no banners it should simply show no dots and leave the banner title blank.

In FirstActivity, once the banner views and their dot indicators are built from the titles array, titleView.setText(titles[0]) runs with no check. A session carrying no banners gives an empty array, so that index throws and the home screen goes down. The loop that adds the dots already handles zero entries. Only the fixed first-title lookup assumes at least one banner. The smallest fix is to set the title only when titles.length > 0. That leaves the view blank, which is the behaviour I want. I'd rather not add an early return before the banner setup, because the rest of that block should still run for an empty list.

For the test, I'm extending the existing home-screen test in FirstActivityTest. After the normal checks I swap MobileEduApplication.apiSession for a fresh ApiSession, which probably has no banners, and reopen the screen. Then I assert that the v_container dot strip has zero children and that titleView's text is the empty string.